LogCatLogger doesn't compile. All its logging methods still format messages through a `Logger.buildMessage` helper that the project no longer provides. The shared helper is now on `SnSLogger`. Every level (e, w, d, i, v) needs to build its message there again so the module builds.

LogCatLogger implements ILogger. Each of its methods e, w, d, i and v first builds its message text by passing the format and varargs to `Logger.buildMessage`. The message-building helper now lives on `SnSLogger`, so those five references no longer resolve. I can redirect each call to `SnSLogger.buildMessage` with the same arguments and keep everything else as it is. I could write local String.format logic instead, but that would duplicate what the shared helper does and risk drifting from how other loggers format. The same goes for keeping a private copy of the old helper. Whether an import is needed depends on which package `SnSLogger` sits in, and that still needs a look.

Only `e` actually writes through `Log.e`. The w, d, i and v bodies build a message and then stop at a TODO. I'm leaving that as it is, because this work is only about compiling. A test should check that `e` with a format and arguments emits the same text `SnSLogger.buildMessage` returns. It should also call the other levels to make sure they don't throw.